The generated protobuf class for the option list price push message does not work. Its embedded descriptor is empty, so the class probably cannot even finish loading, and the low price field has no usable accessor name. Any code that parses, builds or reflects over an option list price update fails. The class should carry a complete descriptor for the QuoteOptionListPrice message in package lb.push.quote.gateway, with all eighteen fields including low, so that option list price pushes decode correctly. The sibling quote and kline message classes have the same problem and need the same repair.

Today the static initializer builds its FileDescriptor from a descriptorData array that holds one empty string. That gives a file with no message types, and the next step is getDescriptor().getMessageTypes().get(0). That call probably throws during class initialization, so every use of QuoteOptionListPrice fails at first touch. Even if it got past that, the field accessor name array has an empty string in the eighth slot, between "High" and "TotalAmount". FieldAccessorTable derives getter and setter names from these camel-case entries, so a blank name probably cannot resolve to the low price accessors.

The fix is to put the real serialized descriptor back into descriptorData for QuoteOptionListPrice.proto, and to name the eighth entry "Low". I keep the existing structure: the assigner, the static descriptor fields and the accessor table construction stay as they are. Only the data they consume changes. Regenerating the whole file from the .proto with protoc is an option, but it would rewrite much more than the two broken inputs. It could also change the message class's shape in ways other code relies on, so I prefer the narrow repair. Either way, the .proto definition still needs checking against the message class.

The main edge case is ordering. FieldAccessorTable pairs accessor names with descriptor fields by position, so the descriptor's eighteen fields must appear in exactly the order of the name array. That order runs from CounterId and LastDone, through Open, High and Low, to OpenInterest, ImpliedVolatility and QuoteSrc. Wire types must also match the Java accessors, for example string prices and integer volumes. A mismatch would only show up as a reflection error or silently wrong parsing. The descriptor's package and java package option must match the existing lb.push.quote.gateway names.

The same two defects exist in QuoteOptionPriceOuterClass, OSLQuoteDetail, QuoteDetailOuterClass and KlineResponseOuterClass. Each has an empty descriptor, and the first three also have a blank name where "Low" belongs, so they get the same treatment. QuoteDetailOuterClass and KlineResponseOuterClass use the lb.quote.gateway package instead. A test should load each class and assert that the descriptor exposes one top-level message with the expected field count, and that the field at the low position is named low. It should also build a message with low set, serialize it and parse it back, and read low through reflection via getField. That pins both the descriptor content and the accessor table.